AnimatableImageViewTarget currently builds on a custom ImageViewTarget base and a custom Transition2 interface. It should instead build on Glide's own ViewTarget and Transition types, so that Glide's standard transitions work with it directly and the duplicated base classes are no longer needed.

AnimatableImageViewTarget extends ImageViewTarget<ImageView, Z> and implements Transition2.ViewAdapter. In onResourceReady it takes a Transition2<? super Z>, and it sets the resource directly when there is no transition or the transition returns false. Glide's request builders hand targets com.bumptech.glide.request.transition.Transition objects, so the Transition2 signature probably does not line up with Glide's Target contract. I'm switching the superclass to com.bumptech.glide.request.target.ViewTarget and the interface to Transition.ViewAdapter. That is simpler than writing adapters between Transition2 and Glide's Transition. The null-or-declined branch keeps the same logic and only changes the parameter type.

ViewTarget does not implement ViewAdapter's getCurrentDrawable and setDrawable, and its placeholder callbacks do not put the placeholder on the view. So I have to check that the rest of this class, outside these hunks, still provides everything the abstract contract needs and doesn't call ImageViewTarget-only helpers. Subclasses and any other users of Transition2 need a look too. A test should check that a Glide cross-fade transition works on this target, and that a null transition still sets the resource and starts an Animatable.